When a song plays from a track list, such as an album's tracks, its row looks like every other row. It should carry the accent and show the playing indicator in place of its number, so users can see what is playing from the list.

TrackLine draws each row with TrackRowKt.TrackRow. The two flags that follow onMore are always false, so a row never learns that its track is the queue's current song. The queue is already at hand for the favourite mark; its uiState exposes currentTrack, and the queue itself exposes isPlaying. I compare currentTrack's id with the track's id and pass that as the current flag. For the playing flag I pass current && playing, so only the current row shows the indicator, and only while playback runs. A paused current song keeps the accent but shows its number. When queue is null, both flags stay false.

In BrowseTest I read the row's text semantics before the click and keep the first entry, probably the number badge. After playback is confirmed, I wait until that text is gone from the row, which means the indicator has taken its place.